The detail screen's partner-product picker has no test. It should offer the carrier's products behind a leading "선택안함" row, with different products per carrier, and report the picked product to its listener, or null when "선택안함" is picked. Without a test, a wrong row order or a "none" pick that sends a value other than null can slip through unnoticed.

The detail dialog tests already pin the discount sheet, where DetailSheet.rows puts "선택안함" first only when that is allowed. The partner picker, PartnerDialog built through its Builder with a carrier index, has no coverage. I want a test that builds it for index 1 and for index 0 and checks the rows exactly. For index 1 that is "선택안함", KYOWON85V3, BORAM120. For index 0 it is "선택안함", SONO594, SONOLIFECARE. The test also has to check what onPicked hands the listener.

Building the dialog and reading its rows is enough, so I don't need to show the dialog. I'll register the listener with setOnSelectedListener, casting back from PickListDialog, and store the value in an array seeded with a sentinel. That way a null from row 0 is a real null and not a field that was never set. Picking index 2 should give BORAM120, which confirms the offset for the leading "none" row. Picking index 0 afterwards should reset the value to null. The test needs the ProductCode import. The rows list probably mixes the string with product constants, so I'll compare against a mixed Arrays.asList.